The Relationship Spread screen does not compile against the current APIs. It imports the card image resolver from an outdated package, calls a toolbar method that does not exist, and asks for card images through a stale method name. It should build and behave like the other spread screens.

RelationshipSpreadActivity imports CardImageResolver from images, but the resolver now lives in app.tarot, so the import fails. It also calls applyDisplayOptions() on the support action bar, which is not a method of the standard ActionBar. Finally it sets the eighth card's background through CardImageResolver.getCardImageRes, which has to become getCardDrawable. The other spread activities have the same kind of drift: CrossAndTriangle, TreeOfLife, Dream and Astrology use showTitle, showHome, enableHomeDisplay, getBackgroundRes, getImageResource and getCardResource. I am moving all of them to the same calls so the project agrees on one resolver API.

Here I point the import at app.tarot, replace the bogus toolbar call with setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true), and switch slot1Image to getCardDrawable. The static call style stays as it is. I still need to check that getCardDrawable is static and returns a resource id that setBackgroundResource accepts. A quick smoke test should open the screen, confirm the title reads "Relationship Spread" and the up button works, and check that the eighth card image shows.